The mouse handlers in the web feed table header, and in other tables, dialogs and panels, check `getButton()` against the bare numbers 1 and 3. Someone reading them has to remember which number means left or right button. Please make these checks name the button they mean, so they read clearly and stay consistent across the codebase. Click behaviour must not change.

In the WebFeedTable header listener, two branches test `mouseEvent.getButton() == 1`. The first branch sorts by the clicked column. It runs on a single plain left click, with no Alt or Ctrl, when `getInsertionColumn` finds no column at the point. The second branch runs on a double click over a column border and fits that column to its content. Both checks are correct, because AWT's left button value is 1. The literal just hides that. The same pattern turns up in LCTitlePane, MarketDepthTickerTable, LocalHistoryDialog, BrokerHistoryTable, AlertsLogFrame, WebFeedPanel, ChartPanel and BaseAlertTable. Those files use 1 for the left button and 3 as the right-button fallback for popups, so I'm changing them together. A one-off edit here would leave the style mixed.

I'll compare against `MouseEvent.BUTTON1` and `MouseEvent.BUTTON3` instead of adding local constants or helpers. The JDK already names these values, and they are compile-time constants, so they also work as `case` labels in BaseAlertTable's switches. Every comparison keeps its exact value, so behaviour is unchanged: click counts, modifier checks and the `isPopupTrigger` alternatives all stay as they are. A test should confirm that a single left click on a header still sorts and toggles the direction. It should also check that a left double click on a border still fits the column, and that button-3 clicks still open the popups.